Several screens crash or misbehave when the user leaves before a network answer comes back. In the money card page, a late pay-link or card-data response still tries to open the browser or rebuild the coupon lists on a fragment no longer in its activity. Late answers should be quietly ignored so leaving a page mid-request is harmless.

In MoneyCardFragment, both pay buttons call PayApi.pay with a callback that only checks whether bean is null before calling startActivity for BrowserActivity. loadMoneyCardData sets binding.data and, when bean is non-null, replaces zhouCoupons and yueCoupons and updates the lists and adapter. None of these callbacks knows whether the fragment is still attached. If the user backs out while a request is in flight, startActivity on a detached fragment probably throws, and the list work touches a fragment that has left its activity. I am adding isAdded to each existing null check so a late answer takes the same do-nothing path as a null one. Cancelling requests on destroy might be cleaner, but the callbacks seem to give no cancel handle, and WealFragment and the MeFragment updater are getting the same isAdded guard, so one pattern stays consistent.

binding.data is still set before the check, and I am writing the comment so it says exactly what the guard does and does not cover. Tests should fire each callback after detaching the fragment and expect no crash and no browser launch. They should also confirm that an attached fragment with a non-null bean behaves as before.